The interaction substance adapter does not build against the AndroidX RecyclerView library. Its view-holder creation method is marked as an override, but its signature does not match the one the library's adapter declares. Its color lookups also go through an unclear helper, `a_2.b` from `b0`, instead of a library call. Several sibling adapters have the same signature problem. The screen that lists substance interactions needs to compile and keep working exactly as it does now: the same layouts per view mode, the same level colors on the column, icon and names, and the same per-level bolts.

Right now `InteractionSubstAdapter` extends `RecyclerView.Adapter` and declares `g(RecyclerView parent)` with `@Override`. That method switches on the `viewMode` field: `ALL_MODE` inflates a layout, and any other value leaves `view` null. Binding first paints the row grey. It sets `nivColumn` to `defaultColor` and tints `plusIcon`, `substA` and `substB` with the same color. It then reads the `nivCi`, `nivAd`, `nivPe` and `nivApec` flags. An else-if chain, checking CI first, then AD, PE and APEC, recolors the column, icon and both names with the first level present. After that, separate ifs tint and show one bolt for each flag that is set. Every color int comes from `a_2.b(context, resId)`.

The build fails for two reasons. The library's adapter declares the abstract method as `onCreateViewHolder(ViewGroup, int)`. A method named `g` that takes a `RecyclerView` overrides nothing, so `@Override` is a compile error, and the class also leaves the abstract method unimplemented. The second reason is `a_2.b`, whose name makes its purpose unclear and which I don't want the adapter to depend on. I still need to check whether anything else in the project uses it. From how it is called, it evidently turns a color resource id into a color int for a context.

For the signature I rename the method to `onCreateViewHolder`, take a `ViewGroup` parent and an `int viewType`, and import `android.view.ViewGroup`. The inflation inside should work unchanged, because `LayoutInflater.inflate` already accepts a `ViewGroup` root. I could drop `@Override` and keep `g`, but RecyclerView would then never call it, so that isn't a fix. For colors, `GpdAdapter` uses `context.getResources().getColor(...)`, but that overload is deprecated and ignores the theme on newer API levels. `ContextCompat.getColor(context, id)` returns the same int and behaves consistently across versions. It is a direct one-for-one replacement for every `a_2.b` call, so the import of `b0.a_2` can go.

The `viewType` parameter goes unused, and the layout choice stays driven by `viewMode`, as it is today. I am not touching the branch that leaves `view` null for other modes. It is outside this fix and deserves its own look. The color priority has to survive unchanged. With both CI and PE set, the column, icon and names are all CI-colored, while both the CI and PE bolts are visible. I will keep the else-if and the separate ifs exactly as they are and only swap the color lookup. Rows with no flag set must still end up grey, since the default painting happens before the checks.

The same signature mismatch shows up in `CompoAdapter`, `ClassifAdapter`, `ClassifStringAdapter`, `DrugListAdapter` and `NewToMarketAdapter`, which use `g(RecyclerView)`. `CimListAdapter` and `SbNameAdapter` already use the right name but take a `RecyclerView` with no view type. Each one needs the `ViewGroup` import and the two-argument form. I also need to look for any other calls to `a_2.b` or `g(...)` elsewhere in the project. Any caller that invoked `g` directly would now have to go through the adapter API.

A test should build the adapter in `ALL_MODE`. It should create a holder through `onCreateViewHolder(parent, 0)` and bind rows with different flag combinations. With CI and PE set, the column background, the icon filter and both text colors should equal `colorInteractionCI`, and both the CI and PE bolts should be visible. With only APEC set, everything should use `colorInteractionAPEC`. With no flags set, the colors should equal `defaultColor` and no bolt should be made visible.